The coroutine-body classes refer to standard types through meaningless aliases. Here the coroutine scope is imported as ScopeRef, and the continuation goes by a shared typealias ls0, imported as ContinuationRef. The sibling classes use their own opaque aliases for the same types: ku0, nn5, yv1, cv0, zs2. Anyone reading SharedSuspendLambda has to chase each alias back to find the real type. The wanted outcome is that these files name CoroutineScope, Continuation<Any?> and the other types directly, with no behaviour change. The shared ls0 typealias should go away, so nobody reintroduces the opaque name.

Right now SharedSuspendLambda imports kotlinx.coroutines.CoroutineScope as ScopeRef and unnamed.ls0 as ContinuationRef. ls0 is a typealias for Continuation<Any?>, declared at the bottom of the SuspendLambdaBase file under a comment saying the merged bodies name the continuation ls0. All three constructors take completion as ContinuationRef?, and create takes and returns a ContinuationRef. The invoke path casts receiver to ScopeRef? and completion to ContinuationRef before calling invokeSuspend. The file already imports kotlin.coroutines.Continuation, so the real type is available and only indirection stands in the way.

The fix is to import CoroutineScope plainly and spell out Continuation<Any?> in every spot that used ContinuationRef: the three constructors, the create override's parameter and return type, and the cast in invoke. An alternative would be to keep ls0 and just drop the local ContinuationRef rename. That leaves a meaningless global alias, and ReportCallbacks and SettingsClearDataCoroutine still lean on it. So I remove the typealias and its comment, and convert every user in the same pass. Because ls0 is a typealias and not a distinct type, the override signature of create still matches SuspendLambdaBase.create, and the super(2, completion) calls are unaffected.

The other users have to change at the same time, or the build breaks once ls0 is gone. ReportCallbacks uses ls0 unqualified, plus ku0 for CoroutineScope and nn5 for SuspendLambdaBase. SettingsClearDataCoroutine uses ls0 and ku0, and aliases SuspendLambda as nn5, CrashlyticsWrapper as yv1 and RecordTimingTask as cv0. PayloadBuilder imports Instant as zs2. The SuspendLambdaBase doc comment mentions that ReportCallbacks imports it as nn5, and that reference should go. Before deleting the alias I still need a project-wide search for any other ls0, ku0 or nn5 users. The FileImportModel alias in this file is out of scope and stays.

Nothing here changes runtime behaviour: the casts target the same types, and the when branches in create and invoke are untouched. A test needs only to confirm compilation, plus a smoke check that a SharedSuspendLambda built by create still runs through invokeSuspend and hands its result to the completion continuation.